The edge-shadow cache drawer in app.effects is written against short, opaque type and function names. Its constructor parameter type does not even match the type of the edgeSizes field it fills. This makes the code hard to read, hard to check against its own comments, and fragile to build. It should use the ordinary Compose layout and graphics APIs so each step says what it does.

The start-edge shadow should span from the edge size before the right edge to the right edge. That makes it a true mirror of the end shadow. Today it stretches back to x 0.

Right now EdgeShadowCacheDrawer takes its edge sizes as one unclear type but stores them in a field of another. It reads the four sizes through single-letter accessors and a helper on androidx.compose.foundation.layout.a, passing the layout direction it gets from scope.d. It builds each gradient through v80.b_2.S or F, which take a trailing integer that is probably a defaults mask. Colors come from t_2.i and t_2.b, and the density and size come from scope.b() and scope.d.g(). The comments describe padding-like edge sizes, density-scaled pixel spans and a cache scope that returns a content drawer. Almost none of that can be confirmed by reading the calls.

I want the class typed on PaddingValues and CacheDrawScope. Top and bottom will come from calculateTopPadding and calculateBottomPadding. Start and end will come from calculateStartPadding and calculateEndPadding with scope.layoutDirection, and I take .value to keep working in plain floats. The existing compareTo(0f) guards and the density multiplication then stay as they are. I could convert with toPx instead, but multiplying by scope.density keeps the arithmetic identical to the comments: a size of 4 at density 2.5 gives 10 pixels. The gradients become Brush.verticalGradient and Brush.horizontalGradient with named startX and endY where defaults apply, and Color.Transparent and Color.Black as the stops. The result goes through scope.onDrawWithContent.

The one real behavior question is the start shadow. Its current comment says it starts the edge size before the right edge and ends at x 0, so it runs backwards across nearly the whole width. The end shadow runs from Transparent at x 0 to Black at density times end. The proper mirror is Black at width minus density times start, fading to Transparent at the right edge. I get that by setting only startX and leaving endX at its default, which extends to the right edge. I'll rewrite that comment so it says the gradient runs to the right edge.

For edge cases, a zero or negative size must still leave its brush null so nothing is drawn for that side. Right-to-left layouts must swap which physical side start and end land on, which the padding calculations handle once given the scope's direction. Note that shadowStart is still placed at the right-hand side in code and shadowEnd at the left, so in left-to-right layouts the naming looks crossed. I'm keeping the existing placement and only making the start gradient's span consistent. The bottom gradient must keep spanning from height minus density times bottom to height.

Other pieces have to agree. EdgeShadowDrawer receives these brushes plus variant and is handed to onDrawWithContent, so it needs a look to confirm it accepts a ContentDrawScope. Whoever constructs this class must pass PaddingValues. ShimmerDrawer is moving to CacheDrawScope, ContentDrawScope, Offset and Path in the same way. TrackDrawLambda and RewindSlider are switching to DrawScope and the runtime Composer names too, so the cast-based dispatch in ShimmerDrawer should stay consistent with these scope types.

A test should pin down a few numbers. At density 2.5 with a top size of 4, the top brush ends at y 10. With height 200 and a 10-pixel bottom span, the bottom brush runs from 190 to 200. With a zero or negative size, that side's brush is null. Under right-to-left, start and end swap. The start brush should begin at width minus density times start and reach the right edge, not x 0.